The progress-driven ad choice in the reward click listener only reacts to the generic rewarded ad unit. It should react to the case rewarded unit instead. When the outer check fails, users should see the fragment's load-error notice rather than the offline dialog.

Today the listener compares rewardedAd.getAdUnitId() with "YOUR_REWARDED_AD_UNIT_ID". For that unit it reads fragment.progress and picks an ad from the step: steps 0, 1, 3, 4 and 5 get the interstitial, steps 2 and 6 get the rewarded ad, and any other value shows nothing. When the outer condition fails, it shows fragment.offlineDialog. The gold card and background of AdRewardsFragment now have their own click handler. That handler shows or reloads the tagged rewarded ad and shows errorDialog when offline. So the step logic belongs to the case rewarded unit, and I switch the compared id to "YOUR_CASE_REWARDED_AD_UNIT_ID".

I keep the step mapping as it is and change only the key. Adding another id check would let two handlers act on the same unit. The else branch now shows fragment.loadErrorNotice. The fragment this listener uses probably needs that field, and any remaining uses of offlineDialog need a look. The case unit id string used where the ad is created must match exactly. A test should check that the case unit at step 2 shows the rewarded ad, at step 0 shows the interstitial, and at an unlisted step shows nothing. It should also check that the generic unit skips the step logic, and that the else path shows loadErrorNotice.